The swipe-content screen's data binding uses names that do not match what the fields hold, which makes it easy to wire the wrong thing. The field called "top" holds the about section's binding. The one called "toolbar" holds the customer-service section's binding. "tp" is the root RelativeLayout, "nested" is the SwipeRefreshLayout, and the inner LinearLayout carries an unexplained "2" suffix. The comments describe toolbar and overlay includes that do not exist. Every field, change handler and comment should be named for its real role: about, service, refresh, root, content. Runtime behaviour must stay exactly the same.

Today SwipeContentBinding registers two includes under binding slot 1, v_cs and v_ab, filling slots 2 and 3. The shared base, ACActivityBinding, exposes them as includedTop, typed AcAboutBinding, and includedToolbar, typed AcBindingBase. It also has nested for the SwipeRefreshLayout, nsv for the NestedScrollView, and tp for the root RelativeLayout. The subclass adds rootLayout2 for the inner LinearLayout at slot 1. Its onFieldChange sends local field 0 to onChangeToolbar and field 1 to onChangeOverlay. executeBindings gives the handler to includedTop via setACActivity and to includedToolbar via setHandler. None of these names describe the content. Nothing in the layout is a toolbar or an overlay, and "tp" and "nested" say nothing about what the views are.

The fix is a pure rename in both classes. includedTop becomes aboutInclude and includedToolbar becomes serviceInclude. nested becomes refreshLayout and tp becomes rootLayout. The base constructor parameters change to match. In the subclass, rootLayout2 becomes contentLayout, so it no longer looks like a second root next to the base's rootLayout. onChangeToolbar and onChangeOverlay become onChangeAbout and onChangeService, and I also rename their oddly capitalised parameters. The static block comment and the onFieldChange comment need rewriting so they describe the customer service and about bindings. I keep nsv as it is, because it is short but not misleading. The code also suggests a smaller option: fix only the comments and leave the fields alone. I reject it because the misleading names are public fields, and callers would still read "toolbar" where they mean the service section.

The key edge case is ordering, because the bindings work on numeric slots and flag bits, not on names. Local field 0 must still map to the AcAboutBinding handler and field 1 to the AcBindingBase handler, matching the order the super constructor receives them. onChangeService must keep setting 0x2. The 0xc test in executeBindings stays as it is, so the handler still reaches both includes on the first pass after invalidateAll sets 0x8. executeBindingsOn must keep running service before about. hasPendingBindings and invalidateAll must keep touching both includes in their current order. setContainedBinding is still called for both, and both setTag(null) calls now go to contentLayout and rootLayout. A rename that also swapped a case or a cast would compile without error and quietly bind the wrong include, so I check each pairing against its type.

Other code has to follow. These are public final fields on ACActivityBinding, so the activity and anything else that reads includedTop, includedToolbar, nested or tp need updating. That probably includes ACActivity and its ClickHandler wiring and any refresh-listener setup on the swipe layout. I will search the project for each old name. If these bindings are generated from layout ids, the ids in the v_cs/v_ab host layout probably need the same renames too, or a regeneration would bring the old names back. That still needs a look.

There are no public signatures to keep besides the fields and setHandler, and setHandler stays as it is. No deprecated aliases are needed, since keeping the old names around would defeat the purpose.

For tests, compiling is the first check. Beyond that, a test should show behaviour is unchanged. After construction, hasPendingBindings is true. After executing bindings with a handler set, aboutInclude has received it through setACActivity and serviceInclude through setHandler. A field change on local field 1 with field id 0 marks the binding dirty again. A field change with any other field id returns false.